The metric encoder needs to build a LegalPromptInfo payload for each legal-prompt metric, filling in the shared session event base, the prompt id and the result. Today the class only exposes getters, so there is no way to construct a populated message.

Right now LegalPromptInfo is read-only from outside. It has getters like getResult returning result_, but no builder entry point and no way to set cameraKitEventBase_, legalPromptId_ or result_. The new encoder, ps2, builds one shared KitEventBase per call and then embeds it in whichever payload matches the event type. For legal prompts it needs a builder and field setters. I'm following the pattern I'm using for the other payloads (LensUsageEvent, TypedEvent, NamedEvent and the rest): a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to MessageWrapper2, plus static setters that take the message instance. The encoder calls copyOnWrite before each setter.

The object setters call value.getClass() first, so a null base or prompt id fails immediately. The int result setter needs no such check. For NamedEvent I also had to make the method dispatch return a MessageWrapper2 for kind 2. I should check whether LegalPromptInfo's dispatch already handles that, because otherwise createBuilder won't produce a builder. A test should build a LegalPromptInfo through the encoder and confirm that the base, the id and the result come back through the getters. It should also confirm that a null id throws.